The binding classes in app.ui.binding, DetailListBinding among them, implement the unclear U0.a_2 interface and expose their root view through a method named c(). Code that expects standard AndroidX view bindings cannot accept them. They should work as standard view bindings so shared helpers can use them.

DetailListBinding holds a ConstraintLayout root, an icon, a title, an arrow, a label and five CustomTextView labels. It implements U0.a_2 and overrides c(), which returns the root. The interface name and the one-letter method say nothing about their purpose. Nothing that works with androidx.viewbinding.ViewBinding can take these objects. The same pattern repeats across the other binding classes in the package: LabelBinding, IconRowBinding, RecyclerBinding, CardPairBinding and the rest. I'll switch them all together so they stay consistent.

I'll import ViewBinding, implement it, and rename c() to getRoot(). The body still returns root, and @Override and @NonNull stay. I'm not keeping U0.a_2 alongside it, because two interfaces that both mean "give me the root" would just leave the confusion in place. Every caller of c() on these bindings, and anything typed as U0.a_2, probably needs a look and an update. A test should check that getRoot() returns the same instance as the root field, and that each binding can be assigned to ViewBinding.